The InputField field named `style`, and its constructor parameter, actually hold the field's vertical position on screen. Callers such as the registration screen set it to a y-coordinate. The name misleads anyone who reads or changes the screen layout code, so it should say plainly what it holds.

Right now InputField stores an int in a public field called `style`. The five-argument constructor takes it as its last parameter, and the four-argument overload passes 0. RegistrationScreen constructs fields with `textY` and later assigns `contentHeight + textY` to `inputFields[0].style`. That makes it a vertical offset, not a styling flag, and nothing in the part of InputField I'm looking at treats it as a style. I'll rename it to `y`, in the constructor parameter as well as the field, so it reads as a coordinate. This fits the other renames going on, like FocusListItem's `setX` and `setY`.

Because the field is public, every external `.style` access has to move to `.y`. RegistrationScreen is one of them, and I still need to search the rest of the project for others. The default of 0 and all the assignment logic stay unchanged, so this is a pure rename. No behaviour should change, and a compile with no remaining `.style` references on InputField is the real check.